When a console dialog is opened with disposeAtEnd set and the background worker finishes quickly and successfully, the dialog can still pop up, or pop back up, after it has been disposed. Progress updates can also re-show it. Separately, the console's state display sometimes reflects a later worker state than the event being handled. The dialog should appear only when the worker starts, unless the run has already succeeded with disposeAtEnd set. The state display should follow the events in order.

Right now the listener in setShowing treats every property change that is not DONE as a reason to show the dialog, and that includes progress events. It also defers the setVisible(true) call through invokeLater. If the worker completes fast, the DONE branch can dispose the dialog and then an already-queued setVisible(true) runs and shows it again. I want to react only to the STARTED state value. Inside the deferred runnable I also re-check disposeAtEnd and processWorker.isDoneOk(), because by the time the runnable executes the worker may already have succeeded. Checking only at enqueue time would leave that window open. Failures and cancels should still leave the dialog visible so the console can be read.

In the constructor listener, stateValueChange reads processWorker.getState() instead of the event's own value. A STARTED event handled late can then render as DONE, or a step can be skipped. Passing e.getNewValue() makes the display follow each event. Progress events will then hand over an Integer, so stateValueChange probably has to accept or ignore non-StateValue values, and I still need to check that. A test should pin down that a fast successful run with disposeAtEnd never leaves the dialog visible, and that progress events alone never show it.